The restart lambda that replays TextButtonSquish adjusts its captured changed flags through a helper with an unclear name, e0.p_2.x. Readers cannot tell what it does. It should clearly use the Compose runtime's flag handling, matching the other restart lambdas, so recomposition behaviour is easy to check.

Right now ParamsLambda.invoke casts its argument to a Composer and sets the lowest bit of the captured changedFlags. It passes the result through e0.p_2.x, then calls ButtonWrappersKt.TextButtonSquish with the captured onClick, modifier, enabled, shape, colors, contentPadding and content, plus defaultFlags unchanged. The intent is probably the runtime's changed-flag update before replaying a composable. The name gives no hint of that, and nothing ties it to the Compose runtime. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not wrapping it or renaming the unclear helper, because the other restart lambdas (ActionLambda, FlagLambda, ItemLambda and the rest) are moving to the same call. One shared form keeps them consistent.

The `| 1` on changedFlags and the untouched defaultFlags must stay exactly as they are. Only the function that processes the value changes. Whether e0.p_2.x still has callers in files I am not touching needs a look before anyone removes it. A test should confirm that invoking the lambda still reaches TextButtonSquish with the same captured arguments and defaultFlags. It should also check that the changed value is what updateChangedFlags returns for changedFlags | 1.